In SelectPlaceDetailActivity, the two network success paths return the server's message to the caller with the raw result code -1. This is hard to read and relies on the reader knowing that -1 means success. They should use the framework's named success constant instead, with identical behaviour.

Two success listeners each parse "message" from the JSON response. Each then puts it into an Intent under the "message" extra, calls setResult(-1, intent) and finishes. The nearby comment even says "result -1 (RESULT_OK)". That shows the literal is meant to be Activity.RESULT_OK, whose value is -1. Writing the magic number makes the intent unclear and easy to mistype. I'm swapping both calls to RESULT_OK and dropping the "-1" wording from the comment so it just says RESULT_OK.

Behaviour doesn't change, because RESULT_OK equals -1. Callers checking resultCode in onActivityResult, whether against -1 or RESULT_OK, keep working. Those callers may still need a look so they can use the constant too. I'm leaving the unchecked response code alone on purpose, since this change is readability only. A test would launch the activity for result, fake a success response, and check that the result code equals RESULT_OK and the "message" extra holds the server string.